The social media screen opens Instagram, Twitter and YouTube through a static helper whose name ends in a long hexadecimal suffix. Every call site repeats that suffix, which makes the code hard to read, hard to search and easy to mistype when a new social link is added. The helper's name should plainly say what it does, without the suffix, and every call in this file (and anywhere else in the project that uses it) should use the cleaner name. The behaviour of the app links, including the browser fallback when an app is missing, must stay the same.

Right now the Instagram, Twitter and YouTube handlers each build an ACTION_VIEW intent, pin it to the app package with setPackage, and pass it to the static method safedk_SocialMediaActivity_startActivity_540f9cc010cf762e7fe921e668ebabfc. If that throws ActivityNotFoundException, they log "Activity not found!" and call the same helper again with a plain web URI. The helper takes the activity and the intent, logs through Logger.d, and checks the intent for null before going further. The long hex tail on its name carries no meaning I can see, and it shows up six times across the three handlers, which is the real cost.

I am only renaming the method to safedk_SocialMediaActivity_startActivity and updating every caller. The body, parameters, static modifier and public visibility stay as they are, so behaviour does not change. I could have dropped the helper and called startActivity directly, but the helper does its own logging and null handling, and removing it would change what runs at each call. A rename keeps the change behaviour-neutral. I am leaving the Logger.d message alone, since it is runtime output and not the method name.

The method is public static, so something outside this class may call it by its old name. I need to search the whole project for the suffixed name and update every match, or the build breaks. I should also check for reflection or any keep or config rule that names the method as a string, because the compiler would not catch those. Overloads are not a concern, since the new name does not clash with anything else in the class.

This is a pure refactor, so tests should pin down that behaviour is unchanged. When the target app is installed, the package-scoped intent should be started. When starting it throws ActivityNotFoundException, a second intent should go to the web URL. For Instagram and Twitter that URL is built from userName, and YouTube uses its fixed channel link. A clean compile with no remaining references to the old name is the main check.